When editing an existing company or driver on the add/edit screen, the saved record is built without the existing entry's id, so the save is not tied to the record being edited. Edits should carry the original record's id so the backend updates or references the correct entry.

In ActivityAddCompanyOrDriver, the company branch and the driver branch both build a BeanIdName whose first argument, the id, is hard-coded to null. The contact name goes second and the fleet name goes seventh. In the driver branch this happens when the entered driverPhone equals data?.phone. Because the id is null, the request describes a brand-new item even when we are editing `data`. Whatever consumes this bean, probably the save or update call, cannot match it to the existing record.

The fix is to pass data?.id instead of null in both places. In add mode data is null, so the id stays null and the create path keeps working. I am not building a second bean type, because the existing constructor already has the id slot. The comment about delete-by-id and re-add in the phone-changed path should still be checked against how the bean is used. Tests should check that edit mode sends the original id for both company and unchanged-phone driver edits, and that add mode still sends null.